Drawable tinting is scattered across two helpers. Some screens call DrawableUtil.getCustomColorFilterDrawable, others ActionBarUtil.tintDrawable. Back arrows and toolbar icons should all be tinted through one shared drawable-tinting entry point so the organization's colors apply the same way everywhere.

In this fragment, the toolbar's back arrow goes through DrawableUtil.getCustomColorFilterDrawable with the organization's action bar color. The title text gets that same color, so the two match. Elsewhere, BadgeListFragment, SkillsListFragment and the assign-to-group fragment tint their back arrows with ActionBarUtil.tintDrawable. Two helpers for one job is awkward, and it invites drift between screens. Tinting is a drawable concern, so I'm settling on DrawableUtil.tintDrawable as the single API. I'm not keeping the color-filter name, and I'm not leaving this in ActionBarUtil.

The call here keeps the same drawable and the same color argument, including the user?.organizationId ?: 0 fallback. I'm only swapping the helper name. Every caller of either old helper has to move over, and the assign fragment needs a new DrawableUtil import. I still need to check whether the old helpers are removed or delegate, and whether tintDrawable handles a null drawable the way the color-filter helper did. A test should pin down that the returned drawable carries the requested color and that the shared source drawable isn't mutated for other users.